Loading the account detail profile can tell the caller it succeeded even when the request returns no profile. This happens whenever some earlier load already filled in a user. The result should reflect only the current load, so screens don't act on stale profile data.

In AccountDetailViewModel the load runs inside a flow on ioScope. It calls NetTool.request with NetConfig.netApi.loadSelfInfo(userId), then emits currentUser, and the collector hands the outcome to the callback on uiScope. When the response body is null, nothing overwrites currentUser, so it still holds whatever an earlier load set. The existing comment says as much: the callback reports true whenever any profile has been loaded before. That makes the success signal wrong for repeat loads or for a different userId.

The smallest fix is to set currentUser to null at the start of the flow block, before the request. Then the emitted value is non-null only when this load populated it. I'm not adding a separate success flag next to it. One thing to check is whether any UI reads currentUser while the load is in flight, since it will briefly be null now. The comment should also be updated. A test should run a successful load and then one with a null body, and assert that the second one reports false.